The internal (same-bank) transfer summary screen is broken. When the app opens an internal transfer from a request passed in as JSON, this screen should show the destination holder's name and the amount. It should offer the reasons the bank allows for that IBAN, preselecting the reason when there is only one, and keep submit disabled until a reason is chosen. Submitting should then lead to the PIN step and the receipt. Today the screen does not build against the current layouts and view model, so the whole internal transfer flow is unusable.

The summary fragment points at names that no longer line up with anything around it. It reads views such as btnSubmitInternalTransactionSummery, etReason, tvInputReason and cbInternalTransactionSummerySaveDestination, and the reason dialog reads rcOptionalRadioDialog, etSearch and btnSelectCardItems. The submit check in onResume calls CoreUiHelpers..textLength, which is malformed. It imports a DialogUtils from an ExoPlayer audio package that has nothing to do with our dialogs, and it relies on bindButtonClick and setFormattedText with odd placeholder arguments. It also observes the wrong streams. It waits for the transaction result on accountDetailLiveData, for the confirmation on accountDetailsLiveData, and for the reasons on bankLiveData. Even once it compiles, the screen would react to the wrong data.

For the views, I'll point every reference at the field the inflated layouts actually expose. The fields are continueButton, codeInput, codeLayout, labelFive, agreeCheckBox, linkText and leadingIcon, and in the dialog they are rvMessages, etMessage, headerBar, headerDivider, toolbarTitle, toolbarSubtitle and sendButton. I'll import the layout binding as CheckoutBinding2 under the alias CheckoutBinding so the class's type references stay put. I'll use the same trick for the extensions, importing setSearchWatcher, setFormattedAmount and setFilterWithMaxLength under the old call-site names. I could rename every call site or add wrapper extensions, but aliasing keeps the edit local and easy to review. The submit check becomes codeInput.getNormalizedText().length > 0. The dialog subtitle becomes getString(R.string.sirhadan, ""), and the send button gets a ClearInputClickListener.

The view model side decides the streams. requestInternalTransaction posts to bankLiveData, so the result handler that builds the PIN navigation has to observe bankLiveData. Confirmation goes through confirmLiveData, and the bank logos through banksLiveData. The reasons for the IBAN come from ibanReasonsLiveData, which verifyIban fills. confirmTransaction needs an INTERNAL branch that sends InternalTransactionConfirmRequestDto. The request DTO's field for the chosen reason is reason, not code, so the copy in the submit path changes too. Nothing in the project held the result-dialog inflation and building helpers the screen calls, so I'll add a small private DialogUtils object next to the fragment. It inflates ResultDialogBinding from digital.neobank.databinding, sets the message and cancelable flag, and creates the dialog. The label parameter is kept only to match the callers.

Some edge cases must keep their current behaviour. In the submit-details flow, submit stays disabled in onResume until the reason field holds text; outside that flow it is always enabled. When exactly one reason comes back, it is preselected, its code and hint are stored, and submit is enabled. A null title becomes an empty string both in that path and in the picker rows. The save-destination checkbox is still read at the moment the result arrives, so a late toggle counts. The logo still comes from the first bank whose card prefixes contain the sadad prefix.

Elsewhere, the generated directions class for this screen has to implement NavDirections through getActionId and getArguments. Its equals, hashCode and toString must use those names too, since l() no longer exists. I'll also check the other callers of the view model's streams, since bankLiveData now carries the internal submit answer.

A Robolectric test should drive the real flow. It starts a host with EXTRA_INTERNAL_SUBMIT_DETAILS JSON, restores the pending request into the view model, and starts the graph at the submit step, with the server offering a single reason, "Family". It should wait until codeInput reads "Family" and check that labelFour shows the holder's name and continueButton is enabled. Then it clicks submit, enters the PIN on the PIN step, and asserts that the receipt screen appears.